The auth calls in the API client treat every HTTP response as a success and try to deserialize the body. When the server rejects an SMS verification, an SMS request, a password reset, a status poll, a phone registration, a password login or a 2FA login, the caller gets a confusing deserialization failure or a half-empty object instead of a clear HTTP error. Unauthorized (401) responses from any endpoint are also accepted quietly. The auth flows should fail with a proper HTTP error carrying the status and server message, so the UI can show what went wrong.

Right now the shared `httpClient` is built with ContentNegotiation, Logging at `LogLevel.NONE`, and WebSockets, and nothing else. Ktor's default for `expectSuccess` is off, so a 4xx or 5xx response goes straight to `.body()`. For the auth endpoints that means a server error payload gets decoded as `AuthLoginResponse`, `Tokens2` or `SmsCodeStatusResponse`. That either throws a serialization exception that says nothing about the HTTP status, or it yields an object with default fields that the caller takes as a real result. Code above these calls can't tell "wrong password" apart from "malformed JSON".

I want two behaviors. First, every request made through this client should fail loudly on 401, because an unauthorized response should never be parsed as data. Second, the auth endpoints specifically should fail on any non-2xx status. For the first, I'll add an `HttpResponseValidator` inside the `HttpClient { }` block with a `validateResponse` hook. When `response.status == HttpStatusCode.Unauthorized`, it throws `ClientRequestException(response, response.bodyAsText())`. Passing the body text keeps the server's message in the exception for callers or logs. For the second, I'll set `expectSuccess = true` on each auth request builder: sms/verify, sms/request, password/reset/complete, sms/status, register/phone, login/phone and login/2fa. Ktor's default validation then throws `ClientRequestException` or `ServerResponseException` before any body decoding.

I considered setting `expectSuccess = true` globally in the client config. The client is probably also used for table queries, websockets and other endpoints whose callers may check status codes or read error bodies themselves. Flipping the whole client could break them in ways I can't audit in one pass. Scoping the strict behavior per request to the auth flows, plus a narrow global 401 rule, limits how much changes.

There are edge cases. The 401 validator runs for every request, including those with `expectSuccess = true`. On the auth endpoints a 401 will probably hit my custom throw, since it's still a `ClientRequestException`. Callers catching that type see the same thing either way. Calling `bodyAsText()` inside the validator reads the body, which is fine because we're throwing and won't decode it afterwards. The `HttpStatement` path used by sms/verify also honors the builder's `expectSuccess`, so that call behaves like the `httpClient.post` ones. Non-auth callers that today receive a 401 and inspect the response will start getting an exception instead. Those call sites still need a look to confirm nothing depended on reading 401 bodies.

Other parts of the code need follow-up. The screens or view models that call `loginWithPassword`, `login2fa`, `registerPhone` and the SMS and reset functions probably catch generic exceptions now. They should catch `ClientRequestException` and surface the status or message. Any existing handling that checks a returned response for an error field may become dead code and should be reviewed. I also need four new imports: the plugins package's `ClientRequestException`, `HttpResponseValidator` and the `expectSuccess` extension, plus `HttpStatusCode`.

For tests, I'd use a Ktor `MockEngine` client configured the same way. Each auth function should throw `ClientRequestException` on a 400 or 401 and `ServerResponseException` on a 500, and return the decoded object on a 200. A non-auth request returning 401 should throw a `ClientRequestException` whose message includes the body text. A non-auth request returning 404 should still not throw, which confirms that strict handling applies only where intended.